QueueAddMultipleItemsData still depends on the external Apollo `Operation.Data` interface and on Kotlin's internal `Intrinsics`. Its string form also prints "Operation.Data(...)". It should use the project's own Data interface and Intrinsics helper, and print "Data(queueAddMultipleItems=...)", to match the other response data classes.

Today QueueAddMultipleItemsData implements `Operation.Data`, imported from the apollo3 api package, and imports `kotlin.jvm.internal.Intrinsics`. It holds a single field, queueAddMultipleItems, and its toString wraps that field as "Operation.Data(queueAddMultipleItems=...)". Sibling classes are moving off those external types. Some, like ProductListData and UserLogoutData, now implement `api.Data` and use `runtime.Intrinsics`. So I point this class at `api.Data` and `runtime.Intrinsics` as well, and change the toString prefix to "Data(". Other siblings use `apollo.Data`, `app.apollo.OperationData`, or `internal.Intrinsics`. I pick the pair that ProductListData uses, but whether those packages line up still needs a look.

Equality still delegates to the single result field, and the constructor and field stay as they are. The import swap only compiles if `runtime.Intrinsics` offers the same helper the equals body calls. A test should pin the new toString text and check that two instances with equal results stay equal.